The settings click listeners, including the rate-app one, refer to the fragment type as an opaque `p`, launch activities through an unclear `c0` call, and do null checks through a project-local `Checks` helper. That makes them hard to read and maintain. They should use the standard AndroidX `Fragment` API and the Kotlin runtime's null checks, and behave exactly as before.

The rate listener takes the settings fragment, checks it for null with `Checks.checkParameterNotNull(fragment, "this$0")`, and then tries to open the market URI through `fragment.c0(...)`. Any exception makes it fall back to the web store page. Going by the call sites, `c0` is probably `startActivity`. The type `p` is probably AndroidX's `Fragment`, since it comes from `androidx.fragment.app` and `settingsFragment` is assigned to it. I want to name these directly rather than keep a local alias, because the sibling listeners (share, website, theme, language) are moving to `Intrinsics.checkNotNullParameter`, and share and website also to `Fragment` and `startActivity`, at the same time. The listeners should stay consistent, so this one should not keep its own wrapper.

The try/catch and both URIs stay as they are, so the fallback still catches any `Exception`, not only `ActivityNotFoundException`. The null check keeps the "this$0" label. The unused `classMarker` read also stays. A test should pin down that the market intent is started first, and that the web intent is started only when the first launch throws.